In the external project home screen, a server response that is not valid JSON crashes the screen instead of failing cleanly. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Malformed responses should show the usual "parse failed" toast and leave the list alone. Retrying load-more after a failure should request the same page again.

Right now parseExternalProjectData and parseExternalProjectList call JSON.parseObject directly. When the body is not valid JSON, fastjson throws com.alibaba.fastjson.JSONException. Nothing catches it, so the error escapes the response callback and probably takes the activity down. The existing bean != null check only covers a parse that returns null. I'll wrap each parse in a try/catch for that exception type, log it, and leave bean as null. That way the existing else branch and its toast handle the failure. I'm catching the fastjson exception specifically, not a broad Exception, so other bugs still surface. The same pattern applies in the sibling activities that parse with fastjson.

The page counter needs its own fix. The load-more path probably increments page before sending the request. If that request fails, page stays advanced and the next pull asks for the page after the one that failed. So in the list's failure branch I'll step page back, but only when it is above 1, so a failed refresh never drives it to 0. A test should cover two cases. A garbage body must give the toast with no crash. A failed load-more on page 2 must be followed by a request for page 2 again.